The view binding classes in the databinding package are inconsistent. Some implement a local ViewBinding interface and take child ids from a separate FlowIds holder, while LayoutIds already comes from app.resources3. The map object binding should use the standard androidx ViewBinding contract and the app's main resource id holder like the others, so bindings compile and behave uniformly.

Today ViewMapObjectBinding implements base.ViewBinding and reads its single child id from resources.FlowIds.mapObject. It passes that id to ViewBindings.findChildViewById and throws when the ImageView is missing, using the resource name in the message. Only the interface and the id source are off. They come from packages that sit apart from app.resources3.LayoutIds, which this file already uses. I switch the interface import to androidx.viewbinding.ViewBinding and the id to app.resources3.ResourceIds.mapObject. The lookup, the cast and the missing-view handling stay as they are.

I keep this as an import and constant swap rather than touching the lookup logic, because the sibling bindings need the identical treatment. ViewMapObjectSelectedBinding reuses the same mapObject id, so both must point at ResourceIds, or they would silently disagree. ResourceIds probably needs a mapObject entry, which I should confirm. A test should bind a layout missing the image and check that the error names mapObject.